The local variables in LoginBinding.executeBindings carry unclear, capitalised names. Examples are OnClickListenerRegister_androidViewViewOnClickListener and OnClickListenerLogin_androidViewViewOnClickListener for the two click listeners, and Behavior for the activity local, which reads like a type name. This makes the method hard to read and review next to the other binding classes that are getting the same cleanup. These locals should have short camelCase names that say what they hold. Nothing about when or how the buttons get their listeners may change.

Today executeBindings copies mDirtyFlags and resets them under the lock. It reads mBehavior into a local named Behavior. When the flags intersect mask 6 and the behavior is non-null, it lazily creates or reuses the cached OnClickListenerImpl and OnClickListenerImpl1. It retargets each with setValue and stores the results in two locals, OnClickListenerRegister_androidViewViewOnClickListener and OnClickListenerLogin_androidViewViewOnClickListener. A second check on the same mask then sets those listeners on mboundView1 and register. That check runs even when the behavior is null, so both locals stay null and the buttons lose their listeners. Last, it calls executeBindingsOn(titleLayout). The names are the only problem. The capitalised Behavior shadows nothing, but it looks like a class reference.

I'm renaming the locals to behavior, registerListener and loginListener. I'm not folding the two mask-6 checks into one. The second one deliberately runs for a null behavior to clear the listeners, and the comments already state that. The fields mBehaviorRegisterAndroidViewViewOnClickListener and mBehaviorLoginAndroidViewViewOnClickListener keep their names. Fields are outside a local-only pass, and they may be referenced elsewhere in the class. The login listener still goes to mboundView1 and the register listener to register. I have to keep that pairing straight, because the old long names made it easy to see and the swap would compile silently.

The sibling bindings get the same treatment: CompleteUserInfoBinding, ActivityMainBinding, AreaCodeBinding and MyBbsListBinding. A test should pin the behavior-preserving cases. With a behavior set and flags 2, each button's listener should delegate to the matching activity method. Setting a null behavior afterwards should leave both buttons with no listener.